When the guide overlay is dismissed, whether through the gift-image tap that launches the new-user guide app or through the other dismiss click path, the pulsing animation keeps running even though the children are gone. It should stop when the overlay is dismissed, so it does not keep doing pointless work.

Right now the setup method creates a local ValueAnimator, attaches an update listener, and starts it. Nothing keeps a reference to it. Both dismiss paths call removeAllViews(), and the comment notes that the layout itself stays attached to its parent. So the layout stays alive and the animator is never cancelled. It probably keeps firing its update listener against views that are no longer shown.

I'll keep the animator in a field, pulseAnimator, assigned right after start(). Then I'll call cancel() on it after removeAllViews() in both click handlers. I'm choosing to cancel at dismissal rather than in onDetachedFromWindow, because detach never happens here while the layout stays attached. One edge case needs checking: pulseAnimator must be set before either click handler can run. Otherwise cancel() throws a NullPointerException. I still need to confirm the order in the constructor. A test should check that after each dismiss click the animator is no longer running.